The app downloads its template and shape category lists, but the screens still show only the small set bundled with the app, even after a download has finished. The downloaded S3Templates.json and S3Shapes.json should be what gets read whenever they exist on the device, on both older and newer Android versions. When they are absent, the bundled lists should still be used. Without this, users never see the newer categories the download is meant to deliver.

Today LoadingTemplates builds its read paths with a ".logoMaker" folder. On Q and above that folder sits under getExternalFilesDir("logomaker"); below Q it sits under the root of shared external storage. The downloaded lists probably land in a folder spelled ".logomaker". Android storage is case-sensitive, so the two spellings are different directories. The read then fails and the caller probably falls back to the bundled lists. The cause is this spelling mismatch, not anything in the parsing.

I could match the readers to whatever casing the writer uses, but lowercase is already used in the "logomaker" name passed to getExternalFilesDir, so I am settling on ".logomaker" everywhere. That covers both the templates and shapes readers in both SDK branches, and the comment that names the folder. The same folder name also appears in CheckLocaImage (checkLocalTempFile, checkLocalShapeFile and the fonts check) and in Util.clearData, so those must change with it. If they don't, an existence check could succeed while the read fails, or the reverse, and clear-data would delete the wrong folder. I still need to look for any other place that builds this path. On devices that already have files under the old casing, those files will no longer be found and will probably just be downloaded again. clearData will also stop removing the old ".logoMaker" folder, which I should look at.

A Robolectric test should first call loadTemplates and loadShapes with nothing downloaded, expecting only the bundled "food" entry in each. It should then copy the stub JSON files into ".logomaker" under getExternalFilesDir("logomaker"), reload, and expect templates "food", "fashion", "education" and shapes named "Food", "Sports", "Travel".